Many fields in the game class have names that don't match what they hold. "barFill" is the fuel, "carsOwned" is the highest unlocked level, and "buffer" holds marker X positions. The tests reach these fields by name, so they are hard to read. The fields should get names that match their meaning, and every test should keep passing under those names.

The cheat test drives a flight with KEY_NUM5 and checks that "barFill" falls below 4000. It then presses KEY_NUM1 and expects the value back at 4000, and finally expects "carsOwned" to equal 1 once the level ends. Those fields really hold the fuel and the highest unlocked level, so the names mislead anyone reading the test or the game code. The fix is to give the fields names that match their meaning: "fuel", "unlockedLevel", "markerX", "levelStars" and so on. I'll keep the behaviour and the asserted values exactly as they are.

The tests look fields up by string through phone.field and phone.get, so the compiler won't catch a name I miss. Every lookup of a renamed field in CheatTest, PlayTest, RecordsTest and LevelsTest has to change in the same step as the game class, or the lookups will probably fail at run time. The values the tests pin down stay the same: fuel under 4000 and then back at 4000 after the cheat key, and unlockedLevel at 1 after the cheat run. Passing tests should then show that the rename is complete.